The category list tests for works and for data materials check tab filtering only for tabs that return results. Nothing covers a tab with no items at all. The "其他" (other) tab is one such case: the test server answers 001 for it, meaning no data. When a user switches to that tab, the list should end up with no rows, and scrolling or laying it out should not fail. Without a test, a regression could go unnoticed. Examples are stale rows left over from the previous tab, or a crash when the user drags an empty list.

Today both tests in CategoryListsTest click through the tabs in hsvLayout and wait for mArrOpus or mArrDataContent to match what the fake server returns for that term. Every tab they visit has content. The empty response is never exercised, so nobody checks that the adapter clears the old rows or that the RecyclerView survives user interaction while empty. The seventh child of hsvLayout (index 6) is the "其他" tab, and the fake server answers 001 for it. That makes it a natural probe.

I'll add a small helper that scrolls the RecyclerView by 300 and then forces a layout through Feeds.layout. After that it goes through whatever children remain and asserts that none contains a tvTitle view. Some children may legitimately remain, such as a footer or an empty-state view, so "no children" is the wrong check. "No item row" is the right one, and tvTitle is what marks an item row. Scrolling comes first so that a stale-index crash in an adapter or scroll listener surfaces, rather than only checking static layout. I'll need the assertNull import.

In the works test, the empty-tab step goes after the "building" filter assertion. In the data test, I'll put it before the switch to "教程" (tab 1). That way the test also proves that a non-empty tab loads correctly after an empty one, which catches state such as a page counter or an end-of-list flag sticking after the 001 answer. Both waits use TestServer.await on the backing list becoming empty, so they wait for the network round trip instead of asserting right away. If the activity code mishandles 001, for example by not clearing the list, these tests will expose it, and that code would probably need a fix alongside.